On the phone verification screen, the get-code button's state and its countdown number are mixed up. When a code request fails, the button becomes clickable again, but it does not switch to the "resend" state that the other verify-code screens use. The starting state and the countdown value also differ from those screens. Every get-code flow should start, count down and recover from a failed send in the same way.

Right now PhoneVerificationViewModel starts getCodeCountDown at PhoneLoginViewModel.TYPE_GET_CODE_COUNT_LOW and getCodeState at a literal 0. Both failure paths write TYPE_GET_CODE_COUNT_HIGH into getCodeCountDown: the no-data branch inside the success callback, and onNotSuc. getCodeState is never touched there, even though that field is what the activity's CountDownTimer drives. So after a failure the state stays wherever it was, probably "counting", and a state constant lands in the field that shows seconds. The other view models, activities and fragments have the same problem in another form. Each uses its own differently named helpers or constants (resetCountDown, retryCodeState, codeStateResend, IDLE_COUNT_DOWN, finishedState, and more) for what are really three states: idle, counting, and resend.

I'll use one shared set of state values everywhere: smsLoginFrom for idle, passwordLoginFrom for counting, and thirdLoginFrom for resend. Their names are unclear for this purpose, but the other callers are moving to them too. Here, getCodeCountDown starts at 0 and getCodeState starts idle. Both failure paths set getCodeState to the resend value and leave the countdown number alone.

I considered only fixing which field gets written while keeping the local constants. I rejected that because it keeps the drift between screens. The other per-file names also need replacing wherever they are still used, and whether anything still references the old helpers needs a look.

A test should check three things. First, the initial state equals the idle value with a countdown of 0. Second, both failure paths leave getCodeState at the resend value with isGetCodeClickable true. Third, getCodeCountDown is never set to a state constant.